The file-name helpers call Apache Commons IO through cryptic names such as c_2.b and c_2.c. Nobody can tell from reading them what part of the name they return. The same unclear calls appear in file utilities, dialogs and other library uses across the app. The code should read clearly against the libraries' real APIs so that the unique and mobile naming logic can be maintained.

In uniqueFileName and mobileFileName, the helper splits a name with c_2.b(fileName) and c_2.c(fileName). It stores the results as nameWithoutExt and ext. Going by those variable names and the doc example, where "report.pdf" with suffix 2 becomes "report-2.pdf", these should be the base name and the extension. The fitting names in the library are FilenameUtils.getBaseName and getExtension. Where else c_2.c is used, ensureExtension compares its result to an extension, createTempFile builds a ".%s" suffix from it, and two dialogs in DialogFactory also call it on fileName, so mapping c_2.c to getExtension holds everywhere. The behaviour I intend is the same. Only the names change, along with the import.

One thing to note is that getBaseName also drops any directory part of the path, not only the extension. That is fine for plain names, but a path passed in would lose its folder. I change the Picasso, RxJava and activity-result names in the other files in the same way. A test should check that "report.pdf" with suffix 2 gives "report-2.pdf" and that "notes" gives "notes-2".